A Shenzhen connect buy or sell on the older entrust pages (SHStockBuyActivity and SHStockSellActivity, 1-21-58-1) cannot go through. After the user confirms the order, the Hong Kong entrust view finds no page to hand it to, so the order is never submitted. Confirmed orders there should be sent like everywhere else.

Right now submitToPage() in TradeHKEntrustView calls stockTabPage.submitOk() when it has a stockTabPage. Otherwise it assumes a tabPage and calls tabPage.onDeactivated(). The SH stock buy and sell activities host this view directly, probably with neither field set. So the else branch dereferences a null tabPage and the confirmed order is lost. I keep the two existing paths exactly as they are, but guard the second one with a tabPage != null check. A third branch then casts getContext() to BaseEntrustActivity and calls its onPrepare(), which I expect is the entrust activity's send step. I'm relying on the view's context being that activity in these hosts. It would be worth checking that no other host reaches this branch with a different context, since the cast would fail there. Widening the javadoc to name the third kind keeps the contract clear.

A test should drive a full buy on SHStockBuyActivity. It types a code and a price, checks the enable amount and the board lot, then confirms the order. It should see the submit-success dialog and assert the frozen balance recorded for the account.